The player's time labels are sometimes wrong. When a position or duration rounds up to a full minute, the label shows something like "0:60" instead of "1:0". The current-time label can also go stale. It is refreshed only when the seconds part changes, so a jump that lands on the same seconds in another minute leaves the old text. After the player is reset or a new track loads, the label can keep showing "0:0" or the previous track's time. Both time labels should always show the real, correctly rolled-over time.

Today updateCurrentTimeText truncates position to whole minutes and then rounds the remainder to get seconds. Anything from 59.5 up to 60 becomes minutes 0 and seconds 60, shown as "0:60". updateTotalTimeText has the same flaw for duration. The fix is to round the float to whole seconds first and then split it with / 60 and % 60, so 59.7 gives "1:0". Patching the rollover case by case would leave the two steps inconsistent. The dialog fragment formats time the same way, so its updateCurrentTime and setTotalTime need the same fix.

The redraw cache has a separate problem. lastShownSecond holds only the seconds part, so 1:5 and 3:5 look the same to it. A seek can then skip the redraw. I will cache the rounded total second instead, which changes whenever the text would change. The dialog's lastSecond gets the same treatment.

Resets also leave stale caches. The disable path writes "0:0" straight into the views but keeps lastShownSecond and lastProgress. The next update can then match the cache and skip writing, so "0:0" stays up. I will set both caches to -1 there. When a new duration loads, position and the slider go to 0, so I will set lastProgress to 0, set lastShownSecond to -1, and call updateCurrentTimeText so the label shows "0:0" for the new track.

Tests should check 59.7 gives "1:0", 65.4 gives "1:5", and 119.6 gives "2:0" for both labels. They should check that a seek changing only the minute updates the text. They should also check the label refreshes after disable and after a new track loads.